The daily bundle mappers build domain objects whose property names differ from the network DTO fields they come from. Headline and news items expose categoryTitle, categoryID, channelID, isItemTagNew and similarNewsRssDataID instead of categoryName, categoryId, channelId, itemTag and similarNewsRssDataIds, and the bundle data calls its headline headlineNews. Anyone moving between the API payload and the domain layer has to keep a mental translation table, and a name like isItemTagNew claims a meaning the value may not have. The domain fields should carry the same names as the DTO fields, with the values left untouched.

Right now the HeadlineDTO and NewsDTO mappers copy categoryId into categoryID, categoryName into categoryTitle, channelId into channelID, itemTag into isItemTagNew and similarNewsRssDataIds into similarNewsRssDataID. The DataDTO mapper puts headline into headlineNews. None of these names change the value. They only make the domain names drift from the payload. Worst is isItemTagNew, which reads as a boolean about "new" while it is just the raw itemTag. The doc comment on the headline mapper even lists two of the renames as intended behaviour. I'm aligning the domain names with the DTO names, and the saved news and announcement mappers in this sweep get the same treatment. I considered keeping the domain names and renaming the DTOs instead. The DTOs mirror the wire format, though, so the domain side is the one that should give.

Named arguments have to match constructor parameters, so the rename really happens in the DailyBundleDetails.Data.Headline, Data.New and Data classes. The mappers just follow. I'm leaving newsCategoryID as it is, because the DTO field is already called newsCategoryID and it matches. I'm also not touching the report, reactions, readCount or sponsor mapping. The headline mapper's doc comment needs rewriting, since it currently describes renames that will no longer exist. The NewsDTO mapper's comment probably needs the same look. After that, every consumer of the old property names has to be updated: probably UI code, view models and any tests or previews that build these models by hand. The compiler will list them. Anything serialized or stored from these domain classes needs checking too, because persisted keys would change.

Tests should build a HeadlineDTO and a NewsDTO with a distinct value in every field and assert that each one lands in the same-named domain property. That covers itemTag passing through unchanged and similarNewsRssDataIds keeping its list contents. They should also assert that DataDTO's headline ends up in Data.headline.